Null-check calls in this adapter, and in many other classes across the codebase, go through the class `or.r_2` and its one-letter methods `g` and `f`. A reader cannot tell what they do without opening that class. We want these checks to use the standard Kotlin runtime intrinsics that the names already imply: one for parameters, one for expression values. The same argument names and message strings should stay. Behaviour must not change. The aim is readability, and keeping one consistent convention everywhere this helper appears.

In `AnonymousSeatAdapter`, each public or overridden method begins by passing its non-null arguments to `r_2.g(value, "name")`. This happens in `onPostBind`, `applySeatResult`, `applyGift`, `createBindingViewHolder` and the inner `onSeatClick`. Values read back from `animData` go through `r_2.f(value, "animData[position]")` or `r_2.f(value, "animData[index]")`. The split is clear from context: `g` guards parameters and `f` guards the results of expressions. But nothing in the names says so. The class `r_2` lives in the `or` package next to other unclear names such as `h_2` and `s_2`. Anyone reading the seat-binding or gift logic has to stop and work out that these lines are only null guards.

The change I want is a mechanical rename. Every `r_2.g` becomes `Intrinsics.checkNotNullParameter` and every `r_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. The import is swapped to match. The message strings stay exactly as they are, including descriptive ones like "animData[position]", so any exception text stays the same. I am choosing the real Kotlin intrinsics over a wrapper with clearer names. The Kotlin runtime is already on the classpath, since the file uses `Unit` and other files use coroutines. The intrinsics are also the calls these guards correspond to, so a wrapper would just add another layer of indirection.

I need to be careful not to touch any other `or.*` references. In this file `nr.l_2`, the listener type, stays. In other files `or.h_2` and `or.s_2` keep their imports, and only the `r_2` import is replaced. Surrounding logic also stays as it is. In `applySeatResult`, the scan returns -1 when no uid matches. In `applyGift`, seats with uid 0 or below are skipped and a different gift id restarts the animation. The click listener is still read at click time. The rewrite should change only which helper the guard lines call.

This is not limited to one file. `FocusServiceFactory`, `H5DialogViewModel`, `SingerRankFragment`, `MiniTipDialog`, `PhoneCacheKt`, `MiroNexManager` and several others use the same pair and get the same treatment. I will sweep the project for any remaining `or.r_2` import. I also still need to check whether `r_2` has methods beyond `g` and `f` that some caller uses. If it does, that mapping needs its own look and should not be guessed. I will leave `r_2` itself alone until nothing references it.

For tests, the useful thing to pin down is that the behaviour is the same. Passing a null parameter should still throw, and the message should name the same argument, such as "item" or "uidList". The non-null path should be unaffected. For example, `applyGift` with a list containing a positive uid should still update that seat's animation, and a uid of 0 should still be ignored. The project also needs to compile with no `r_2` import left in any changed file.